In the sliding menu, a favorite that points to a smart playlist, such as the "Most played" favorite created on first start, shows no song count. Album, artist and regular playlist favorites show how many tracks they hold, but for a smart playlist the count is missing because the favorite's content yields nothing to count. The menu row should show the same number of songs the smart playlist's own track list would show, honoring the folder filter, so that smart-playlist favorites look and behave like every other favorite.

Today ContentItem.query, for type -7 with a negative contentId, returns null, and its javadoc even says so: a built-in playlist has no tracks as far as this method is concerned. The menu's count for a favorite probably comes from this query, so a smart playlist favorite like "Most played" (stored with contentId -4) gets no cursor and no count. Regular playlists, with non-negative ids, go through MediaStore.Audio.Playlists.Members and work fine.

The cleanest fix is to have the -7 branch ask PlaylistStore for the smart playlist via getPlaylistOrFirstOfType(name, (int) contentId) and return that PlaylistEntry's own query, passing folderFilter. That reuses exactly the rows the track list loads, so the count and the list cannot disagree. I considered special-casing the count in the menu adapter instead, but then every other caller of query (playing, queueing the favorite) would still see null, and the smart-playlist logic would be duplicated. If the playlist has been deleted, getPlaylistOrFirstOfType may return null; in that case I keep returning null, so a vanished playlist still shows nothing rather than crashing. The extra selection and selectionArgs are not passed on for smart playlists; the javadoc needs updating to say the rows come from the smart playlist, filtered by folderFilter alone.

Callers that used to rely on null for negative ids probably need a look, to make sure they now handle a real cursor.

The test should pin down the user-visible outcome: with two songs on a stubbed media library and a play count of 1 recorded for just one of them in the "playcounts" preferences, adding a "Most played" favorite (-7, contentId -4) and reloading the menu must show "1" in that row's count view. The count is probably loaded asynchronously, so in the test I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper before reading the TextView found through IconProvider's countId. That needs a TemporaryFolder rule and helpers to write tagged mp3 files.